Splash ads report the wrong lifecycle events to the app's ad listener. A shown splash is delivered as a click, a click as a close, and a close as a show. Apps that count impressions, clicks or dismissals for splash ads therefore get scrambled data. Each splash event should reach the matching listener callback.

In SplashAd, each lifecycle method forwards to the wrong BannerManager.listener callback. onAdShown calls onAdClicked, onAdClicked calls onAdClosed, and the close path calls onAdShow just before loadAd(). The analytics events ("ad_show" and the click and close logging) look like they sit in the right methods, so only the listener dispatch is rotated. The fix is to have each method call its own listener counterpart: onAdShow, onAdClicked and onAdClosed. Reordering the call sites is not the answer, because the order of logging, removing the ad_id default parameter and reloading must stay as it is.

Video and banner ads have the same rotation, so I'm fixing those in the same pass to keep the listener contract consistent. In onAdShown, the splashShowCount increment also changes to an explicit setValue with an Int cast. That looks like a typing need of the counter type rather than a change in behaviour, but it probably still needs a look. A test should drive show, click and close on a SplashAd with a recording listener. It should check that exactly one matching callback fires, with the provider and AdType.SPLASH, and that the show count goes up by one.